The translation services in the dependency graph are wired against an outdated set of types. The definition for id 28 is registered in the Koin module under one type, but it builds, and its consumers ask for, a different one. The resolver, lookup and loader therefore cannot count on sharing a single translation holder. The loader also asks for a translation source that no longer matches the content repository the app registers. Startup and screen text lookups need these services to resolve cleanly and to share the same in-memory translations.

Today ids 26, 27, 28 and the else branch in ServiceModuleDefinitions all center on StringResource. Id 26 builds a TranslationResolver from StringResource, LegacyTranslations and MarketConfigRepository. Id 27 builds a TranslationLookup from StringResource. Id 28 constructs a bare StringResource. Every other id, 29 included, builds a TranslationLoader from TranslationSource and StringResource. In KoinModules, though, the singleton created from ServiceModuleDefinitions(28) is declared as TranslationStore::class. A scope.get for StringResource therefore probably finds no matching singleton, or finds something other than the shared instance the comment on id 28 promises.

The fix is to make the registered type, the constructed type and the requested type the same everywhere. Otherwise I would be patching one call site and leaving the mismatch elsewhere. I'm moving the shared holder to ModelHolder from app.translations2. Id 28 will construct it, KoinModules will register it under that class, and ids 26, 27 and the else branch will request it. The resolver's second dependency becomes LocalizedTextProvider, and the loader's first dependency becomes TranslationRepository, which is the type AppDefinitions now produces from the Contentful API alone. One alternative is to register the bean under StringResource and keep the old names. That would leave the loader depending on a source type that nothing registers any more, so I'm moving everything together.

The constructor argument order of TranslationResolver stays as it is: holder first, legacy provider second, market config last. The comment about that ordering still holds and needs no change beyond the rename. The else branch keeps catching every unmatched id, so any id other than those matched explicitly still yields a TranslationLoader. The imports for the old types go. Whether StringResource, LegacyTranslations, TranslationSource and TranslationStore have other users still needs a look, and LocalizedTextProvider must actually be registered somewhere in the graph.

A test should build the module graph, resolve TranslationResolver, TranslationLookup and TranslationLoader, and assert that all three received the same ModelHolder instance. That pins down the singleton sharing. A graph-verification check should also confirm that ModelHolder, LocalizedTextProvider and TranslationRepository each resolve without a missing-definition error.